The computer's screen, and the browser opened from the monitor on top of a computer, should list the storage network's files and let a player pull items out of them. Today the client's copy of the computer knows nothing about the network's files, so the view slots stay empty and nothing can be withdrawn. Opening either screen should bring the client up to date so the files appear.

In the server-side GUI handler, the CompGUI branch only builds a ContainerComputer. The CompMonGUI branch only builds a ContainerBrowser for the computer one block below the monitor. Neither sends anything to the client. The client's TileComputer has no copy of the network's files, so its SlotComputer view slots have nothing to display. The computer's description packet will now carry the file list and rebuild it in onDataPacket. So the handler only has to push that packet to the opening player right before returning the container, which is func_145844_m sent through the player's net handler. I could wait for a block update to sync it instead, but that happens at no predictable time and is not tied to the moment the screen opens.

Server-side, the player is an EntityPlayerMP, so the cast is sound here. For the monitor, the block below might not be a computer, so I only send the packet when the tile at y-1 is a TileComputer. A test should open the screen and feed the last packet sent to the client tile. It should then check that the view slot shows cobble ×10 and that a server click withdraws the items from the drive's file.